The setter helpers in HostHolder type the local that holds `DetailMessage.defaultInstance` as `BaseMessage`. The rest of the codebase is moving to the standard protobuf-lite API: builders via `newBuilderForType()`, and extensions via `hasExtension`/`getExtension`. These locals should be typed as the protobuf-lite message type, so that this file reads consistently with the rest and no longer leans on the separate base-message abstraction. Setter behaviour must stay exactly as it is.

Each setter in HostHolder follows the same pattern. It calls `ensureMutable()` on the `ProtoBuilder`, casts the builder's `message` to `DetailMessage`, and binds `DetailMessage.defaultInstance` to a local declared as `BaseMessage`. It then writes a field and ORs a presence bit into `bitField0`. Per the comment, kind is 1, offset is 2, category is 8 and extra is 16. The local's type is the only thing that changes. I am retyping it to `GeneratedMessageLite` in all four setters. This matches other files being moved to `newBuilderForType()` and to `hasExtension`/`getExtension` in place of hand-rolled extension-field access.

I am not deleting the local, even though these bodies never seem to read it. Keeping it makes the change a pure type swap with no effect on behaviour. The declared type only compiles if `defaultInstance` is assignable to `GeneratedMessageLite`, so I still need to check how that static field is declared and whether `GeneratedMessageLite` is imported here. The edge cases must stay unchanged. A null `itemsKind` still throws from `getNumber()` before any bit is set, and `SharedHelpers.resolveCategory` still runs before the category bit is ORed in. A test should set each field through these setters and assert both the stored value and the exact `bitField0` bits. It should also assert that a null kind throws with no bit set.